The upload request call builds its requests through OkHttp types and methods with short, unclear names such as d.al, d.an and af.a_2, called through methods like a() and b(). Nobody can tell at a glance which call sets the POST body, which builds a multipart form, or which parses a media type. This makes the class hard to read, review and maintain. I want it to use OkHttp's public, readable API, the same way the sibling request calls in this package do, while still sending the same form and multipart bodies with progress reporting.

Right now UploadRequestCall produces its request through unclearly named types. buildRequest takes the shared builder, hands it a ProgressRequestBody that wraps createRequestBody(), and calls b(), so a() and b() must be the post and build steps. createRequestBody has two paths. When files is null or empty, it uses the w.a_2 builder and adds each param as a form field. Otherwise it uses af.a_2 set to af.e, adds one part per param with a Content-Disposition header and no media type, then adds one file part per FileInput in list order. Each file part's type comes from getMimeType of the file name.

The problem is readability, not behaviour. Every call site depends on knowing what an.a, ae.a or z.a mean. RequestCallBase, ProgressRequestBody, GetRequestCall and MultipartRequestCall are moving to okhttp3 names at the same time. That means buildRequest's return type becomes Request, the shared builder becomes Request.Builder, and ProgressRequestBody's constructor takes a RequestBody. This class has to follow, or it no longer compiles against its base class and wrapper.

I'm mapping each opaque call one to one onto its okhttp3 counterpart. That gives post and build on the request, FormBody.Builder with add, MultipartBody.Builder with setType(MultipartBody.FORM), addPart with Headers.of, addFormDataPart, RequestBody.create and MediaType.parse. I'm not reshaping the class. The alternative would be to fold it into MultipartRequestCall, because that class has a nearly identical createRequestBody. But this class wraps the body in ProgressRequestBody and the other doesn't, and a merge would mix a rename with a design change. Keeping the structure means anyone can check the translation line by line against MultipartRequestCall.

The edge cases must keep their current meaning. An empty or null files list still produces a plain form body. A null param value still goes out as the text "null" through String.valueOf. Param parts still come before file parts. An unrecognized file name still has to resolve to application/octet-stream, so MediaType.parse receives a valid string. getMimeType itself doesn't change. I still need to check the rest of the file and anything else that refers to the old type names, such as the file's remaining helpers and other callers in the package.

A test should build an UploadRequestCall with params only and assert a POST with a form-encoded body containing each key and value. With files, it should assert a multipart/form-data body whose parts appear in params-then-files order. Each file part should carry the expected filename and MIME type, with octet-stream for an unknown extension. Finally, it should check that writing the body through ProgressRequestBody reports progress to an UploadCallback and that the content length matches the wrapped body.